The DLNA controller helper crashes the app with a NullPointerException when a renderer callback or a device-removal notification arrives after the app has stopped listening. The callback work is queued onto a Handler and runs later, so a screen that clears its listener (for example on destroy or on switching devices) can still be reached by a response already in flight. I want late callbacks to be dropped quietly when no listener is registered. Callbacks that do find a listener should be delivered exactly as they are today.

DlnaControllerHelper gets responses from the DLNA layer on a binder thread. For each one it posts a Runnable to `handler`, and that Runnable calls straight into `dlnaRendererResponseListener` or `dlnaDeviceChangeListener`. None of these Runnables checks the listener field before using it. Because they read the field when they run on the handler's thread, not when they are posted, a listener that is present when the response arrives can be null by the time the Runnable executes.

That gap is the cause. A UI component that stops caring about renderer events, probably by setting its listener to null in a teardown path, can still have several posted messages in the queue. A slow renderer can also answer a GetPositionInfo or GetTransportInfo request after the caller has gone. The same applies to device removal: `onRemoveRendererDevice` can fire while no device-change listener is set. Each of these ends in a NullPointerException on the handler's thread, which brings down the process.

The fix goes inside each posted Runnable: check the listener for null right before dispatching, and skip the call when it is null. I considered checking before calling `handler.post`, which would avoid posting useless work. It doesn't remove the race, though, because the field can change between posting and running. Putting the check next to the call closes most of the window, and the code stays a single line per callback. A stricter option copies the field into a local inside `run()` and uses the local. That fully guards against a cross-thread clear between the check and the call, but only if the field is written from another thread. If listeners are set and cleared on the main thread, which is probably the same thread the handler runs on, the direct check is enough. I'll look at where these fields are assigned.

Edge cases. The ArrayList casts in `onRendererResponseGetProtocolInfo`, `onRendererResponseGetCurrentTransportActions` and `onRendererResponseGetDeviceCapabilities` now happen only when a listener exists. A same-process caller passing a non-ArrayList list would still fail whenever a listener is set, exactly as the existing comments describe, so that behavior is untouched. The multi-line calls such as `onRendererResponseGetTransportInfo` and `onRendererResponseGetDeviceCapabilities` need the guard on the statement's first line so the whole call sits inside the `if`. Arguments are already captured as finals, so nothing else about the payload changes.

Every renderer response callback and the remove-device callback needs the same treatment, so none is left unguarded. That means the connection info, protocol info, open, open-next, play, pause, stop, seek, position, mute, volume, play-status, media info, play mode, record quality, transport actions, transport info, transport settings, next, previous, record and device capabilities callbacks. I should also check whether any add-device or other device callbacks earlier in the file post to the handler without a guard, since they have the same exposure. Nothing outside this file should need to change.

For tests, I'd construct the helper with a test Looper, trigger a callback with the listener unset, drain the looper, and assert that nothing throws. A second test registers a listener, posts a response, clears the listener before draining, and expects no invocation and no crash. A third keeps a listener registered and checks that it receives the same arguments as before, including the ArrayList payloads and caller identity values.